The HTTP request builder cannot upload a file. A POST sends either a raw string body (JSON or plain text) or URL-encoded form fields, so there is no way to send an image to the server's upload endpoint. The image-upload helper needs to post a local picture together with the usual parameters and get back the image address. The builder should let a caller attach one file under a named field. A POST carrying a file should then go out as multipart form data, with the ordinary parameters sent as text fields.

Right now the POST branch in the builder picks between two bodies. If bodyString is set, it builds a RequestBody with a JSON or text/plain media type depending on isJson. Otherwise it fills a FormBody from the parameter map. Neither body can carry binary content, so an upload to URL_UPLOAD_IMG has nowhere to put the file. I want a builder method that takes a field name and a File and returns the Builder so it chains like lifecycle does. The upload helper can then call it with "file".

I'll put the multipart case between the two existing ones. An explicit bodyString still wins, so raw-body callers behave as before. When a file is set, I build a MultipartBody of type FORM. Each parameter entry goes in as a text part using String.valueOf, and null values are skipped rather than sent as the string "null". Then the file goes in under fileField, with file.getName() as the filename and an application/octet-stream body. I could guess the content type from the extension, but octet-stream is the neutral choice, and a server that accepts form uploads probably takes it. Calls without a file still get the existing FormBody path.

Edge cases: if setFile is called with a null file, the builder falls through to the plain form body. A non-null file with a null fileField would probably fail inside the multipart builder, so callers need to pass a name. A missing path only fails when OkHttp reads the file. A test should check that a POST with a file and parameters produces a multipart/form-data body. The file part should carry the right field name and filename, null parameters should be left out, and a POST without a file should still send the URL-encoded form.